Sponsored content items in search results render with the wrong layouts. Small and large sponsored articles currently use the generic non-sponsored and highlighted views. They should use dedicated small and large search-article layouts so sponsored articles look right in the search screen.

Right now SmallArticleItem points at R.layout.view_non_sponsored and LargeArticleItem at R.layout.view_highlighted. These are probably generic views, not meant for article rows in search. I want each item to inflate a search-specific layout instead: activity_search_article_small for the small item and activity_search_article_large for the large one. Because layoutId and the binding type parameter VB are tied together through BindingConsumer<VB>, the generic type has to match whatever binding class the new layout produces. For the new layouts, SearchResultBinding2 goes with the small layout and SearchResultBinding with the large one. That is the reverse of the current pairing, so I swap the type arguments rather than leaving them in place.

Other files need attention too. The two layout XML files have to exist with the matching binding class names. Any binding code written against SearchResultBinding or SearchResultBinding2 for a given item size probably needs updating, since the sizes trade binding types. isSupportedItem is unaffected by this. A test should check that each item reports the expected layoutId and that binding a view inflated from that layout succeeds with the declared binding type.